The training wizard's target step fails to compile against the current view-model and shared UI component APIs. The capability retry and "Re-check" calls, and the backend radio options, still pass old parameter names. The step should build again and keep its behaviour unchanged.

StepTarget calls vm.loadCapabilities(force = true) from two places: the FailureBanner retry and the "Re-check" GhostButton. The view-model's parameter is probably named refresh now, so both call sites have to use that name. OptionRadio for the backend choice still passes testTag = "backend" and onClick. The component now seems to take group and onSelect. I'm keeping the same "backend" string as the group, which probably means test tags built from it stay the same, though I need to check how OptionRadio derives tags. The selection lambda stays as it is, including the guard that leaves the draft untouched when "auto" is picked and nothing is set.

This is a rename only, with no wrapper or default kept for the old names. Other screens such as StepSettings are being moved to the shared component APIs in the same way. A test should confirm that retry and Re-check still trigger a forced capability reload, and that picking "auto" with no backend set does not change the draft.